In the streamer's live panel, updating the chat tips area crashes or misbehaves. This happens both while the room is in a conference and when the mute/unmute chat hint is shown, because the text colour is set from an empty colour string. The chat tip should render in white in both states, without failing at runtime.

In StreamerFragment, chatTipsText.setTextColor is fed Color.parseColor(""). This happens in two places. One is the IN_CONF branch, where the text is set to live_chat_tips_in_conf. The other is the branch that shows live_chat_mute or live_chat_unmute depending on liveRoom.isCommentDisabled(). Color.parseColor fails on an empty string with a StringIndexOutOfBoundsException (it reads the first character). So whenever either branch runs, the panel update throws instead of styling the text.

The fix is to give both calls a real colour. I'm choosing "#FFFFFF" to keep the parseColor form already in use here and to give plain white on the dark live overlay. Color.WHITE or a colour resource would also work. It's probably worth checking whether other empty parseColor calls exist elsewhere. A test should drive the fragment into IN_CONF and into the comment-enabled and comment-disabled states. It should then assert that no exception is thrown, that the text colour is white, and that enabled follows !isCommentDisabled().